The hot-comments wall fragment wires its pull-to-refresh and load-more through unclear local listener and layout types, RefreshLoadMoreListener and SlidingPanel. The rest of the screens are moving to SmartRefreshLayout's own public API. This fragment should use the library's listener and layout types too, so the refresh code reads the same everywhere and is easier to maintain.

Right now HotCommentsWallFragment takes binding.refreshLayout.smartRefreshLayout, stores it in ptrLayout, and sets an anonymous RefreshLoadMoreListener on it. The listener comes from lf, and its callbacks take a SlidingPanel. onRefresh sets page to 1 so applyComments clears the list and re-reads shareUrl, then calls requestComments. onLoadMore calls requestComments with no increment, because page already points past the last loaded page. That behaviour is correct. The issue is that the types are opaque names and don't match what the other refresh screens are switching to.

The fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I make the anonymous object implement that interface and change both callback parameters to RefreshLayout. I could keep the old aliases, but sibling screens such as SelectUserHistoryFragment, PrizeListActivity and the search-tip fragments are moving to the library names. Staying consistent with them is the better choice. The page handling and the comments stay exactly as they are. I still need to look at whether ptrLayout's declared type, and any single-letter refresh-layout calls elsewhere in this file, should become library names like finishRefresh or setNoMoreData. A test should check that refresh resets page to 1 and replaces the list, and that load-more appends without skipping a page.